The rowing-together view model factory still builds its connected-devices checker through an old query helper. Other device wiring has moved to a paired-devices database accessor. This factory should use the same source as the rest of the app, so that device-connection checks stay consistent.

At present RowingTogetherViewModelFactory passes QueriesFactory.create(database) into SqlHasConnectedDevicesChecker, and the result goes into DeviceConnectionProvider. The feature component factory is being moved off DatabaseQueries.queriesOf(database) and onto DatabaseQueries.pairedDevicesDatabase(database). The checker's constructor input is probably changing to fit that accessor too. If so, this call site either breaks or keeps a second, older way of reaching the same data. The smallest fix is to swap in the same accessor here. I leave the other DeviceConnectionProvider arguments as they are.

The device types are also being renamed elsewhere: ScanResultsProvider, ConnectionManager<? extends …Connection> and UsbErgometerScanner. I still need to check that this factory's fields for the connection managers and scanners match what DeviceConnectionProvider now expects. I should also check whether QueriesFactory has any callers left. A test should confirm that the checker built here reports connected devices the same way as the one built in the feature component factory, when both read the same database.